The service endpoint and company id settings are read from JVM properties named after an old brand, "cabsnapper.endpoint" and "cabsnapper.companyId". Deployers should be able to set them under neutral names, "service.endpoint" and "service.companyId", so configuration no longer carries that brand.

Right now ServiceURLS reads the base address into cabsnapperEndPoint from the "cabsnapper.endpoint" property, defaulting to "http://localhost/stage/". getCompanyId reads "cabsnapper.companyId" on every call, defaulting to "1". The class comment names the same keys. The need is simply that the property names carry the old brand. So I rename the keys to "service.endpoint" and "service.companyId", update the comment, and keep both defaults.

I leave the field name cabsnapperEndPoint alone. Renaming a public static field would ripple into every caller, and deployers never type it. I could fall back to the old keys, but that would keep the brand alive in the config. Anyone still passing the old names will quietly get the defaults instead, so launch configurations probably need a look. The endpoint is read once when the class loads, while the company id is read on each call. TestSupport.company sets the company property, so it has to switch to "service.companyId" too, or tests would stop reaching the app. A test should set "service.companyId" and check that getCompanyId returns it, and that it returns "1" when the property is unset.